Calling unbind() on the phone number locator service manager does nothing if the service connection has not yet completed. A bind that is still pending stays active, so the service can stay bound and the connection can leak after the caller thinks it has released it. unbind() should release any bind that was started, whether or not the connection has finished.

Right now unbind() returns early unless mIsConnected is true, and mIsConnected is probably only set once onServiceConnected runs. A caller that binds and then quickly unbinds, for example when a screen is torn down, leaves the pending bind in place. With BIND_AUTO_CREATE the system still holds that binding, and the connection can fire later with nobody expecting it. I could try to cancel from inside onServiceConnected, but that only moves the race somewhere else. The simpler fix is to track separately whether bindService was called, and to gate unbind() on that state.

So I set a bound flag right after bindService in the try block. If bindService throws, the flag stays false and unbind() stays a no-op. unbind() clears the flag along with mIsConnected, so a second unbind() does nothing. A test should check that unbind before onServiceConnected calls unbindService, and that calling unbind twice or without ever binding is harmless.